The package delivery screen no longer needs a separate container row around the super-big compartment count, so the layout and activity are being simplified to drop it. The view binding still insists that this container exists. Once the layout loses it, the screen would fail to open, so the binding must stop requiring it.

Right now the binding class for PackageDeliverNewHttpActivity looks up every annotated view by id when the activity binds. Among them is llSuperBig, found through R.id.ll_super_big as a LinearLayout with findRequiredViewAsType. That call fails if the id is absent. In unbind the binding also sets the same field back to null. The activity is losing its llSuperBig field, and the layout is probably losing the ll_super_big wrapper. So the binding has to match, both in the constructor lookup and in the null-out during unbind. Otherwise it will not compile against the activity, or the required lookup will fail at runtime.

I will keep tvSuperBig and the neighbouring compartment labels unchanged, so only the container goes away. Marking the lookup optional would be another route, but it leaves a dead field behind. Before removing it I still need to check whether the activity toggles llSuperBig's visibility anywhere, and whether the LinearLayout import is still used elsewhere in the binding. A test should open the screen and confirm it binds, with the super-big count still shown in tvSuperBig.